When init runs again after destroy on the source index operator, the worker thread from the earlier run may still be going, and the index list still holds stale entries. Re-initialising needs to start from a clean state so the old and new runs don't overlap.

Right now init just sets isDestroy back to false and carries on building nodes. If destroy was called and the background thread is still in its loop, flipping the flag back lets that old thread keep running next to the new one. The old entries in indexList also carry over into the new run. The flag is a plain boolean, so the worker thread may not reliably see writes to it from another thread. Marking it volatile fixes that visibility problem.

When init sees isDestroy set, I join the previous thread if one exists, then clear indexList, and only after that reset the flag. Interrupting the thread instead would not make sure it has actually exited. If the join is interrupted, I restore the interrupt status rather than swallow it. A test should call init, destroy, and init again, then check that the first thread has ended and the list holds only fresh entries.